When the tournament top-ranks request returns, the loading dialog on the tournaments screen stays up. It should close once a response arrives, whether the reply holds ranks or turns out to be malformed JSON. Otherwise the spinner blocks the screen indefinitely.

TopRanksCallback handles the reply by parsing a JSON array, toggling the visibility of relativeLayout and containerLayout, and looping over the rank objects. On a JSONException it only prints the stack trace. Nothing here touches completeActivityTournaments.progressDialog, so whatever dialog the activity shows before the request is probably never dismissed on this path. I'll close it right after the visibility setup and before the rank loop, so an exception later in the loop doesn't leave it open. I'll also close it in the catch block so a malformed reply doesn't strand the user.

Both places need a null check and an isShowing() check. The dialog may never have been created or may already be gone, and dismiss on a detached dialog can throw. I'm not handling the branch that hides containerLayout in this change. Whether that branch, and any network-error callback, also needs a dismissal still needs a look. A test should feed a valid reply and a malformed one and assert the dialog is no longer showing in both cases.